The launcher-activity updater worker does all of its database work inside `startWork`, which WorkManager calls on the main thread. The future is already complete when `startWork` returns, so every package update or database clean blocks the UI thread. The work should run on the worker's background executor, and the result should only be reported once it finishes. The tests should also show that disabling an installed app, not only uninstalling it, eventually removes its activities from a provider's table.

Today `startWork` in `LauncherActivitiesUpdaterService` builds its future with `CallbackToFutureAdapter.getFuture`, and the whole job runs inside that callback. It reads `WORKER_ID` and `ACTION` from the input data. For `ACTION_UPDATE_PACKAGE` it runs a `PackageUpdater` with the package name from the input. For `ACTION_CLEAR_DATABASE` it looks up the side `ParcelableData` to get the provider and runs a `DatabaseCleaner`. The comment there even says the future is complete before `startWork` returns. A `ListenableWorker`'s `startWork` is called on the main thread, so all of that database and package-manager traffic lands on the UI thread.

My plan is to keep the adapter and the early-return branches, but wrap the body in a `Callable` and hand it to the worker's background executor. The completer is then set from that thread. I prefer this to switching the class to a plain `Worker`. The existing completer-based failure paths, such as a missing worker id or missing side data for a clear, can stay as they are. Keeping the class a `ListenableWorker` also means nothing else that relies on that type has to change.

While the body moves, I also want the update-package branch to call `acquireParcelableData(workerId)`. It probably releases any side entry stored under that id, as the clear branch already does through its lookup. That still needs a check against how `schedulePackageUpdater` stores data. A missing package name still makes the updater return at once while the work reports success. That is an existing behaviour I am not changing here.

The test should pin down the threading directly. I can build `WorkerParameters` by hand, with `background::add` as the background executor and an input carrying a worker id, the update action and a package name. Then I check that the future from `startWork` is not done yet. Next I run the queued runnables and assert that the result equals `Result.success()`. If someone later makes the work synchronous again, the first assertion fails.

I also want the existing scheduling test to cover a disabled app before the uninstall step. It will set the application's enabled setting to `COMPONENT_ENABLED_STATE_DISABLED`, schedule the package updater, and wait until no icon-pack row starts with "org.example.notes.". Whether `PackageUpdater` already drops activities for a disabled app needs a look. If it doesn't, that is where the fix belongs. The later uninstall step stays, still checking the library table.